In GoodsSortActivity's response handler, the recommended, new-product and hot-sale branches each cast the response into a local variable called mTimeRequest, even though none of them deals with a time-limited request. Anyone reading the handler has to check the cast to learn which request a block handles, and the three blocks are easy to mix up while editing. Each branch's local should have a name that says what it holds. Behaviour must stay exactly as it is today: the status handling, how the count is parsed, the list updates and the login redirect.

The response callback first stops the pull-to-refresh spinner on refreshListView. It then checks the URI against RecommedProductRequest, NewProductRequest and SaleProductRequest in turn. Every matching block casts the response into a local called mTimeRequest. On status "101" it sets total from getData().getCount(), clears datas on refresh, appends the list and notifies mGoodsSortAdapter. On "208" it calls toLoginActivity(). The name seems to come from a time-limited product handler, and it is wrong in all three places. The type is right in each cast, so nothing is broken at runtime. The cost is in reading: three nearly identical blocks all use a name that fits none of them.

I'll give each local a name tied to its request: mRecommendRequest for the recommended branch, mNewRequest for new products and mSaleRequest for hot sale. Each local is declared inside its own if block, so the three scopes never overlap and renaming one can't shadow or collide with another. I need to update every use inside each block: the status checks, the getData().getCount() and getData().getList() calls, the "208" check, and in the sale branch also the null check and the TextUtils.isEmpty guard. If I miss one, the old name no longer exists in that scope and the code won't compile, so the compiler catches it.

The blocks are clearly copies of each other, and one option is to fold them into a single generic helper. I'm not doing that here. They really do differ. The recommended and new branches call Integer.valueOf on the count with no guard, and the comment says so. The sale branch keeps the previous total when the count is empty, and it also null-checks the response. Merging them would mean choosing one of those behaviours, and that is a behaviour change, not a naming fix. A plain rename keeps the difference exactly as it is now and makes the change easy to review.

Edge cases don't change, because no expression changes except the name. The recommended and new branches still throw if the count is not a decimal string. The sale branch still only parses when getData() is non-null and the count is non-empty. Its later getData().getList() call is still not guarded against a null getData(). The spinner is still stopped before any URI match. I'm leaving all of that exactly as it is on purpose, so any later fix to it stays a separate, visible change.

Nothing outside this method should need to change, because the names are method locals. The class may also handle a time-product request further down with its own mTimeRequest. That one is correctly named, and I'll leave it alone. I'll search the file to make sure every reference in these three branches is converted and no other code is touched.

Testing is about showing behaviour stays the same. For each of the three request types I'd feed status "101" with a count and a list, and check that total, the contents of datas on refresh and on append, and the adapter notification all match what happens today. Status "208" should still trigger the login redirect. For the sale branch, an empty count should leave total unchanged. Getting these to pass with the same expectations as now confirms the rename left the logic alone.